The search menu controller keeps its lazily built point adapter in a field called menuState, and hands it out through a getter named getMenuState. The name is misleading: what it returns is a PointAdapter (or a ContactSearchAdapter in filter mode), not any kind of menu state. Callers such as the search row, which binds the result to its text field, read as if they were fetching state. Please rename the field, the accessor and the related comments so they say what the object is, with no change in behaviour.

Today SearchMenuController holds a private PointAdapter field named menuState. The public final getMenuState builds it lazily when it is null. In filter mode it builds a ContactSearchAdapter, otherwise a plain PointAdapter, and it always passes in the current feedback through setResultSignal. setFilterMode clears the field only when the mode actually changes. The detach path clears it after unbinding the rows. setFeedback pushes the new signal into a cached adapter if one exists. The logic is sound. The name is the only problem, since "menu state" suggests some model of the menu rather than the adapter given to a text field.

I'm going with a straight rename to pointAdapter and getPointAdapter, matching the declared type. I considered naming it after the runtime subtype, but it is not always a ContactSearchAdapter, so the base type name is the honest one. Keeping the old getter as a deprecated alias would also work, but the method is final and the callers live in this codebase, so a clean rename is simpler. The Javadoc on setFilterMode and setFeedback, and the detach comment, all refer to getMenuState by name, so they have to change too.

Every caller has to switch. SearchRow.attachAdapter calls getCallbacks().getMenuState(), so it becomes getPointAdapter. There are probably other callers that need a project-wide search. No behaviour changes, so existing tests should only need the renamed call. A small test could still pin down that toggling filter mode switches the adapter type and that feedback set before and after building reaches the adapter.